On logout, clearing cookies and resuming the stream view runs off the main thread. The WebView's CookieManager and resumeStreamView touch UI and WebView state, which Android expects on the main thread. This can crash or behave unpredictably, so logout should do this work on the main thread.

In LogoutClickHandler, the logout coroutine clears the chat messages and deletes the webview databases. It then launches a child coroutine with activity.ioDispatcher() plus activity.jobContext(), and that child calls CookieManager.getInstance().removeAllCookies(::onCookiesRemoved) and activity.resumeStreamView(). CookieManager is tied to the WebView and generally wants a Looper thread, and resumeStreamView probably touches views. Running either on an IO worker thread is the likely source of the problem. The fix is to launch the child with activity.mainDispatcher() instead, and keep jobContext() so cancellation still follows the activity's job. I also need to update the comment above the launch so it no longer says the IO dispatcher.

Another option is to call these inline in the parent coroutine, since the surrounding comment says the clearing already runs on the main dispatcher. Keeping a separate child launch changes less and keeps the ordering the comment describes. The onCookiesRemoved callback is delivered on a Looper thread, which fits with starting from main. A test should check that removeAllCookies and resumeStreamView run on the main thread after the databases are cleared, and that cancelling the job stops them.